The yolk-launch code in the mixing bowl's client behaviour has a needless cast to Vector3fc, and its import exists only to support that cast. It adds noise and probably an IDE or compiler warning. Tidy it away so the yolk flight setup reads cleanly and behaves exactly as before.

When the yolk launch is set up, yolkAway is set from FromPlayer.point(station, 16f, 0, 1), falling back to a new Vector3f(8f, 14f, 0). The whole expression is cast to Vector3fc first. The orElse fallback is a Vector3f, so the Optional probably holds Vector3f, and Vector3f already implements Vector3fc. That makes the cast a redundant upcast. It does not change which set overload gets picked, because set(Vector3fc) is the only single-vector overload a Vector3f fits. The Vector3fc import serves only that cast, so it goes too, and the file still uses Vector3f and Quaternionf.

I'm dropping the cast instead of retyping anything, because the types already line up. Behaviour stays the same: yolkAway gets the player point or the fallback, then yolkStart and yolkFlying are set as before. The file compiling cleanly without the import is the real check. A quick look that yolk still flies toward the player, or toward the fallback when no player is found, is enough.